The account screens still read intent extras through the old IntentUtils helper, but the shared utility code is being reorganized so that this logic lives in a consolidated base helper. LinkPhoneSetPasswordActivity has to move to the new location so the module keeps compiling once the old helper goes away.

LinkPhoneSetPasswordActivity reads the phone number and country code in initData through IntentUtils.getStringFromIntent, using the keys "key_intent_phone" and "key_intent_phone_country_code" with an empty-string default. The base utilities are being regrouped: string extraction from intents now lives in CommonUtil, in the same com.dravoro.base.business.util package. The other account activities are being moved to CommonUtil in the same sweep, so this screen needs the same swap. Otherwise it breaks the build when IntentUtils goes away, or it is left as the one caller still on the old name.

The fix is limited to swapping the import and the two call sites. The keys, the defaults and the presenter setup stay exactly as they are, so runtime behaviour should not change. I should still check that CommonUtil.getStringFromIntent keeps the same null and default handling. Other imports in this file, such as Md5Utils and DravoroTitleView, keep their current names. No new test is needed beyond confirming the screen still receives the phone and country code it is launched with.